The order list fragment keeps a stray `test` field that `getOrder` fills with a copy of `status` on every request. Nothing else appears to use it, so it is dead clutter that makes readers wonder what it is for. It should go, with order loading unchanged.

In `AllOrderFragment`, `status` and `test` are declared together as Integer fields. `getOrder(int page)` starts with `test=status;` and then goes on to the network-availability check and `showProgressDialog()`. The assignment has no visible effect on the request. It looks like leftover debugging, and the name says nothing about its purpose. I still need to search the class and any subclasses for reads of `test`. If something does read it, it needs `status` directly, because after this cleanup `test` no longer exists. I am removing the field, not renaming it, because `status` already holds the same value.

I am trimming the declaration so `status` stays on its own line and keeps its type. Everything else in `getOrder` stays as it is, including the offline branch that makes no request and shows no dialog. This is in line with the small tidy-ups going on alongside, such as dropping redundant `findViewById` casts and inlining temporaries. No test should need to change. A compile plus a quick check that orders still load per status and per page is enough.